The single-method callback that CountMinusView uses to report count changes is named LoadingView, which has nothing to do with loading. Readers take it for an MVP loading contract. It should carry a name that says it listens for count changes, across every user.

The interface in stock.view.contract has one method, onChanged(). Its doc comment already says it is not derived from MvpView. Even so, the name LoadingView makes it read like a loading-state view contract. CountMinusView stores it as changeListener and takes it through setNotifyChangeListener. DealSelect4Activity passes an anonymous instance that writes countView.getCount() back into spec.productNumber. Other screens, such as ExecuteSplitRuleActivity, UpdateCombineActivity and BaseBuyCarActivity, implement it directly. The misleading name is the only problem, and behaviour is fine.

I'm renaming the type in place rather than adding a new interface next to the old one. A parallel alias would leave two names for the same contract. The cost is that every importer and implementer has to change at once: the activities, DealSpecAdapter, StockWarnActivity, the buy-car base classes, and probably more I still need to grep for. The setter name and the onChanged signature stay the same, so call sites only change their type reference. No behaviour changes, so a clean compile with no LoadingView references left is the real check.